The friend-list row and the classes around it carry generic names such as ItemCallback2, FriendItem and FriendCallback. From the name alone you cannot tell what any of them does. FriendItem is really a thumbnail image used in several kinds of list, not only friend lists. The code should describe itself, so rename these to say what each one is for, with no change in behaviour.

FriendViewItem currently takes an ItemCallback2, which is the listener told when a profile is chosen. For a row with a thumbnail it builds a FriendItem with a FriendCallback that repaints the row once the image loads. None of these names says what the class does. FriendItem is also used by PersonListItem, PeopleGridItem and ResultViewItem, so "Friend" in its name is misleading. I'll rename the callback type to ProfileSelectListener, FriendItem to ThumbnailImage, and FriendCallback to FriendRowThumbnailListener, which still implements ItemOwner and repaints the row. I'll also update the comment here that names the listener. Keeping one shared ItemOwner interface and only renaming avoids touching how loading works. The constructor signature changes, so every caller and implementer has to switch to ProfileSelectListener. UserListScreen is one of them, and the picker screen is probably another. The tests that look up FriendItem by class or call its static getters need updating too. Each row keeps its style handling as it is. The existing tests should still pass under the new names: a thumbnail loads into a PersonListItem, the friend picker shows FriendViewItem rows, and a small tall thumbnail fills its place.